The device polling job in BPollDevicesJob has grown some clutter that makes it harder to read and review. It casts to IBcpBacnetDevice again on variables that are already declared as IBcpBacnetDevice. The local array in getBacnetDevices has a name that does not describe its contents. A method parameter starts with a capital letter, which goes against normal Java naming. The cleanup should leave polling, counting and status-reset behaviour exactly as it is now, with code that reads plainly. It is part of a wider tidy-up of naming and casts across the module.

The job walks the devices returned by getBacnetDevices. For each one that is an IBcpBacnetDevice, it binds a local bcp_dev of that interface type. Several later lines still wrap bcp_dev in another explicit cast before calling getRestStatus or setRestStatus. That happens in the branch that marks REST model types with a notApplicable status as down, and in the counting loop that sorts ok and down devices. These casts do nothing, since the static type is already the interface. They make each condition harder to scan and hint that the type is less certain than it really is.

So I plan to drop the redundant casts and call the methods on bcp_dev directly. Binding code is unaffected, because the first cast from the BDevice array element to IBcpBacnetDevice is needed and stays. In getBacnetDevices, the local array is called bcaps even though it holds whatever BBacnetNetwork.bacnet().getDevices() returns. I'll rename it devices. In resetRestDeviceStatus, the parameter Devices becomes devices to follow normal Java naming. Both renames are local, so no callers change. I also keep the surrounding try/catch that swallows the exception and logs the stack trace at FINE, and the empty-array default. I considered extracting a helper for the repeated getRestStatus().equals(...) checks, but that would change structure for little gain. A pure rename and cast removal is easier to review as obviously behaviour-preserving.

There are no edge cases to worry about beyond making sure the behaviour is identical. The instanceof guards stay in front of every cast, so a non-IBcpBacnetDevice entry is still skipped. The null and exception handling in getBacnetDevices is unchanged. The other files in this cleanup mostly do similar things: renaming misspelled or unclear locals, removing needless casts, and replacing a magic address-type number with a named constant, though IRestServer also changes the parameter lists of writeProperty and readProperty. They don't require anything further here.

Since this is a refactor, tests should confirm that nothing observable moves. Given a mix of devices, the poll job should still mark notApplicable REST devices as down. It should still count ok and down REST devices the same way, and resetRestDeviceStatus should still flip ok to down while leaving other statuses alone. A compile check is the main guard. An existing job-level test, if there is one, should give the same counts.